The add-item view model is hard to read because its names describe the wrong things. The event bus field is called a router. The feedback statistics field is called a dialog controller. The clipboard reader is called a listener, and so is its setter. The callback that runs when the query subscription starts is named as if the URL had already been resolved. The callback parameters have opaque names. A reader has to trace every field back to the module to learn what it is. I want every name to say what its object actually does, with no change in behaviour.

The view model takes its collaborators from the module in its constructor. getEventBus() is stored as router. provideFeedbackStats() is stored as dialogController. The ClipboardReader set from the dialog fragment is stored as listener and set through setListener. None of these names matches its type or how it is used. router only ever posts an AddItemEvent. dialogController only records add success and failure. listener is only asked for getClipboardUrl() when the paste step opens. So each name promises a role the object doesn't play, and that is the whole problem. No behaviour is wrong.

The query pipeline has the same issue. The function given to doOnSubscribe is onUrlResolved, but it runs when the query is subscribed to, before any result arrives, and it moves state to QueryUrl so the dialog shows the in-progress step. onQueryStarted describes that accurately. Its trampoline deliverMapped and the local map are also misleading, because no map operator is involved. I'll call them deliverSubscribed and startingQuery. The method parameters l2 and e1 become callback and throwable. Those names matter little for behaviour but cost the reader a moment each.

I considered a lighter pass: keep the field names and add comments explaining them. Comments drift, though, and the names show up at every use site. Renaming the fields to match their types, eventBus, feedbackStats and clipboardReader, removes the confusion at the source. I'm also keeping the deliver* static trampolines and the Function1/Consumer layering. Collapsing them into direct method references would be a real structural change, so it belongs in its own step. This change should stay mechanical.

The one rename that crosses the class boundary is the public setter. setListener becomes setClipboardReader. AddItemDialogFragment calls it in onAttach with a new ContextClipboardReader and in onDetach with null, so both calls need updating. The null case must still work. The paste step already guards with a null check on the reader and falls back to an empty URL, and that guard stays as it is under the new field name. I should search the project for any other callers of setListener on this view model, such as tests or other fragments. Because the method is public, a missed caller would fail to compile rather than misbehave, which is some comfort.

Everything else should stay unchanged. The order of calls after a save stays the same: schedule, set Idle, record success, post the AddItemEvent. The failure path still logs, sets QueryError with the readable message, and records the failure. The subscription is still added to disposables.

Tests only need to confirm that behaviour is unchanged. A test should check that a query moves the state to QueryUrl when subscribed. It should check that a failure produces QueryError and one recordAddFailure call. It should check that a successful save records success and posts one AddItemEvent. It should check that opening the paste step uses the clipboard reader's URL when one is set, and null when setClipboardReader(null) was called last. Existing tests that call setListener will need the new name.